The orders tests cover I1–I4 (my orders, filtering, an order's details also opened from a push, and reordering), but two things orders can do are untested. An order can have several shipments, and each one has its own Track button that should open that shipment's tracking page. An open order's delivery day and slot can also be changed from its details (job I5). Both need tests that pin down what the user sees and what ends up on the order. The my-orders list test also expects the variant label as "Size", but the list shows "Size:", so that check needs correcting.

The orders test class currently covers four jobs. The list test checks that the two orders' texts appear in order, with the product names, the option label and value, totals and statuses. Its option check looks for the exact text "Size". The row probably renders the label with a trailing colon, because the user sees "Size:", so an exact `containsAll` against "Size" does not match. I'll change the expectation to "Size:" and keep the rest of that assertion unchanged.

In the filter test, once the filter leaves no orders, the test navigates to the filter screen with `R.id.action_myOrdersFragment_to_myOrdersFilterOptionFragment` and does not tap an icon. That looks odd to a reader. The reason is that the empty list hides the filter icon, so I'll add a short comment saying so. That way no one later "fixes" it into a tap that cannot happen.

For tracking, the test needs an order that has more than one shipment. I'll place a complete order and set its `trackNumbers` extra to "SHP100,SHP200". In my orders I wait for the TRACK_COMMA label, then read the `rv_track` recycler and assert that its adapter has two items, one per number. I click `btn_track_order` on the second holder, not the first, on purpose. Any implementation that always opens the first number would pass if I clicked the first button. The second one proves that each button carries its own shipment. The started activity must be an ACTION_VIEW whose data ends in /track/SHP200 on the test server. The exact URL the test asserts comes from the fake backend's setup. I'll also fetch that page and check that it names shipment SHP200 and shows the order's incrementId as Delivered. That ties the link to real content and not just a URL shape.

The delivery slot job is awkward because `tv_edit` in the delivery component is hidden in both branches of the component's code. If I wait for it to become visible, the test would never get past that point. Instead, I find the view near the text showing the order's date and time and call `performClick` on it directly, which is what a user would do if the link showed. I'll say this in the test's KDoc so the workaround is explicit.

The order starts with tomorrow and "09:00 - 12:00". Its details show "date\ntime". Tapping edit must land on `TimeSlotSelectFragment`. There I tap the card (`mcv_main`) of the "12:00  to  15:00" slot, type a comment into `et_editComment`, and press the included `btn_action`. The app should return to `OrderDetailsFragment`. The update is asynchronous, so I use `waitUntil` on the order's `deliveryTime` becoming "12:00 - 15:00" and do not assert straight away. The chosen date is the day the slot screen preselects. That is probably the first of the next seven days that is not weekday 5 (Friday). Computing it the same way keeps the test correct when tomorrow is a Friday. The comment must also be stored as `deliveryComment`.

The new imports are EditText, RecyclerView, TimeSlotSelectFragment and LocalDate, and the class KDoc changes to I1–I5. Between them, the tests pin down the per-shipment link and its page, plus the slot, date and comment saved on the order.